In the WebSphere components panel, deselecting "Netscape Enterprise V3.51" from the Netscape plugin list and saving does not clear that choice. The product node keeps reporting the plugin as selected. Saving should make the stored flag match exactly what is currently selected in the list.

The save routine copies UI state into productNode. For the Netscape plugins it reads pluginList.getSelectedIndices(), walks the selected entries, and sets productNode.ns351ent to true when an entry equals "Netscape Enterprise V3.51". Nothing ever sets the flag to false. If a user selected it once and later deselected it, the old true value survives the save. The existing comment even says the method never sets it back. When the selection or pluginListData is null, the code takes an early branch. I need to check whether that branch also leaves a stale true behind.

The fix is to clear ns351ent to false before reading the selection. Then a save with nothing selected, or with that path, still resets the flag. I could add an else branch inside the loop, but that would be wrong: a later non-matching entry would overwrite a true set by an earlier match. I also need to update the comment. A test should set the flag true, save with the entry deselected, and expect false. It should also expect true when the entry is selected alongside others.